Racks with a single column are not covered by the rack example tests. Such a rack has no X positions, and it should still place its elements and offer only the elements that fit. A 1 x 2 element in a wider column should also keep its place, with its geometric width counting the column once rather than once per row. Both behaviours need to be pinned down so they do not regress.

RackTest starts the program on the example model examples/rack.3df, whose behaviours file is named relative to the run base. It captures the output and uses assertInOrder to check labelled sections such as "resolved move:" and "completer:" before the final "*** done ***". None of those sections uses a rack made of one column. That case is special: there are no X positions, so placement and the legal-value lists rest only on Y and on width. The width is easy to get wrong if the column is counted once for each row an element spans. That would make a 1 x 2 element look too wide and throw it out of a wider column.

I add two sections to the expected output. "single column:" checks that E1211 gets y=[1] and that column slot3 offers only [E11, NONE]. "column width:" checks that column slot1 keeps the value [E12] and that E1211 reports geoWidth=[2]. I update the class Javadoc to describe the rack "Column", a single column of width colw1. I still need to check that the example model and the program really print these labels in this order. The test must keep requiring the output to end with "*** done ***".